In the homework due-date picker, changing the month can compute the wrong number of days. If today's day is, say, the 31st, switching to a shorter month can give a wrong day range. Also, after the day is clamped, the chosen date keeps the old day value, so the displayed date can be invalid. The day range and the displayed date should always match the picked month.

When the month picker changes, the listener takes a fresh Calendar.getInstance(), sets YEAR to mYear and MONTH to newVal - 1, then reads getActualMaximum(DAY_OF_MONTH). That instance still holds today's day of month. Calendar is lenient, so setting MONTH to February while the day is 30 or 31 rolls it into March, and the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before MONTH removes this, because every month has a first day. I prefer that to building a new GregorianCalendar(mYear, month, 1), since it keeps the current structure.

The second problem is that curDay is clamped with Math.min(maxDays, mDay) and pushed to dayNum, but mDay is not updated. formatCurrentTime(tv_date_time) then probably formats the stale day, for example Feb 31. Assigning mDay = curDay keeps the state and the display in sync. A test should start on a 31st, switch to February in both a leap and a non-leap year, and check the max day (29 or 28) and the shown text.